When two push alerts arrive (for example, SOS alerts from two different people), tapping one notification works, but tapping the other does nothing. Every push notification should open the notifications list when tapped, no matter how many have arrived or which was tapped first.

Today LiloMessagingService builds the tap action with PendingIntent.getActivity using request code 0 and the same Intent for every message, so each posted notification gets one shared pending intent. That intent is created with FLAG_ONE_SHOT, so after the first tap it can no longer be sent, and every other notification is left with a dead action. Giving each notification its own request code would also work, but then every notification would probably carry its own intent. Since all of them open the same NotificationsActivity and CLEAR_TOP already brings any open copy to the front, I would rather keep one reusable intent and switch the flag to FLAG_UPDATE_CURRENT. I'll also change the comment so it states why the intent must stay usable after a tap.

The test should receive two SOS messages through onMessageReceived and assert that two notifications are posted. It should then send each notification's contentIntent in turn and check that every send starts NotificationsActivity_, so the second tap is covered too.